The spin wheel misbehaves when a game config contains slices that are switched off or have a badly written colour. Inactive slices are left off the wheel, but they still count in the weighted draw and can be picked as the winner. The prize lookup also counts them, so it can land on the wrong slice. A colour string that cannot be parsed, such as "green-ish", breaks the wheel entirely. The wanted outcome is that only active slices can ever win. A slice with an unreadable colour should still show, in a sensible default colour.

Right now, building the wheel items skips slices that are not active and feeds bgColor straight into Color.parseColor, falling back to "#ffffff" only when the string is blank. Any non-blank string that is not a valid colour throws there. spinTheWheel adds up the weight of every slice in gameConfig.data.slices and then walks that same full list to find the winning index. So an inactive slice with a huge weight can dominate the draw. The index it returns also refers to the full list, while the wheel the user sees only contains active slices. The prize step then reads gameConfig.data.slices[position], which mixes the two index spaces.

My fix is to make every step work on the same list: the active slices in their original order. spinTheWheel filters to isActive before summing weights and before the cumulative loop. The prize lookup applies the same filter before indexing, so position means the same slice the wheel animated to. I could have mapped the winning active index back to the full-list index instead. But filtering in both places keeps the index consistent with the wheel items, which are built by the same isActive test. For colours, I wrap the parse in runCatching and default to Color.WHITE, which matches the existing blank fallback. A bad value from the backend then costs only a colour, not the whole screen. The nextInt bound is still zero if no slice is active or all active weights are zero, so I update the comment to say that instead of "empty slice list".

A test should switch one slice off with a dominating weight (1000) and give the others an unparseable colour. It should then check that the wheel still appears, the spin shows the expected outcome text, and the recorded WheelSlice is a remaining active one (s2), not the inactive s1.